When republishing a message to the retry exchange fails, the original message is still acknowledged, so it is lost for good. On publish failure, the original delivery should go back to the broker instead of being acked, so the message survives.

Right now repubMessage calls basicPublish on retryExchange inside a try. An IOException is logged and the method returns. The finally block then acks the delivery tag whenever binding.isForceAutoAck() is false, whether the publish worked or not. So a failed republish still acks the original, and the broker drops a message that was never copied to the retry exchange.

I'll add a local flag that is set only after basicPublish returns. The finally block then acks when the flag is true and otherwise calls basicNack with requeue=true, which puts the original back on its queue. I keep the logic in finally rather than moving the ack into the try. That way the delivery is still settled, by ack or nack, if something other than an IOException is thrown, for example from buildProperties. That exception still propagates after the nack. The force-auto-ack path stays unchanged. Requeueing could redeliver quickly while the exchange is unavailable, and I accept that over losing the message.

A test should mock Channel. When basicPublish throws IOException, it should check that basicNack(tag, false, true) runs and basicAck does not. When the publish succeeds, only basicAck should run. With forced auto-ack, neither should run.